When the camera fails to open, the camera preview retries the whole start path from inside its own failure handler. This can loop, or hammer the device, instead of simply telling the listener that permission is missing. It is also fragile when stopping and tearing down concurrently with the preview surface going away. A failed open should end cleanly and report a denial once. Stop and teardown should not race, and the released SurfaceTexture should be freed.

Right now, when opening the camera throws, the catch block calls startPreview(true) again. The comment there says the intent is only to recheck permission so a denial reaches statusListener. Calling the full start routine re-enters the open logic, though. If the failure is not a permission problem, say the camera is busy or the hardware errors, it probably just throws again and recurses. I'd rather do exactly what the comment says. Check CAMERA permission with ContextCompat.checkSelfPermission and, if it is not granted and statusListener is non-null, call onPermissionDenied, then return. A non-permission failure then just ends quietly, which still needs a look to decide whether it should be reported some other way.

Separately, stop() and clearPreviewCallback() both null the preview callback and call stopPreview() on the shared camera. They can run from different threads, so I'll make both synchronized on the instance. onSurfaceTextureDestroyed returns false, which leaves the texture for us to release, and we never do. Returning true lets the TextureView release it. A test should check that a thrown open without permission calls onPermissionDenied exactly once and does not reopen.